When a fleet card is edited and the repository validates the change, the edit form runs the generic "payment method added" completion: it logs and shows an added confirmation. It should simply close with an OK result, as the other payment method screens do after saving, so callers see a normal successful close.

Right now this action builds a NifActionRunnable from the kind and view model and delegates run() to it. Its case 1, going by the doc comment, logs, closes the screen and shows the confirmation for a newly added method. That is the wrong outcome for the fleet card edit form, which is this action's only use. I could add another case to NifActionRunnable, but with a single caller it is clearer to do the close here. I will cast the incoming view model to PaymentMethodFormViewModel, set the result code to -1 (RESULT_OK) and push a fresh Constants event into uiObservables.closeEvents. A wrong view model type would now fail at construction with a ClassCastException. I keep kind stored even though run() ignores it.

One catch is that ERROR_CODE is a static field on Constants, so setting it affects every Constants event, not only this one. I will note that in a comment. Callers that rely on a different code probably need a look. A test should check that run() emits exactly one close event, that Constants.ERROR_CODE is -1 afterwards, and that no added confirmation is triggered.